The tag-rendering code in this JSP page class is full of redundant casts. Each tag helper casts its local variable to the type it already has before calling doStartTag, and casts it again when passing it as the parent to the nested _jsp__tagN helper. The casts add noise, hide the actual type flow, and trigger redundant-cast warnings. I want them gone so the code is easier to read and maintain. Rendering, control flow, the thrown JspTagException messages and the early-return behaviour on a page stop must stay exactly the same.

Each tag helper in this class follows the same pattern. It sets the parent and attributes on a local tag variable (_tag0, or tag in the later helpers) and stores it in _activeTag. It then calls doStartTag through a cast such as ((PageHeaderTag)_tag0). If the result is nonzero and equals BodyTag.EVAL_BODY_BUFFERED, it throws a JspTagException naming the tag class. Otherwise it writes static byte blocks and calls the nested helpers, for example _jsp__tag29 or _jsp__tag92, passing the tag cast again as the parent argument. When a nested helper returns true, the current helper returns true immediately. The comments explain this: a true result means a tag further down ended the page, so the trailing output and doEndTag are skipped on purpose.

The casts are redundant only if each local variable is already declared as the exact class in the cast, for example _tag0 as PageHeaderTag where the cast is to PageHeaderTag. Because the setters such as setRenderedBinding, setChildDataBinding and setDestinationBinding are called on _tag0 without a cast, the variable very probably already has the concrete type. I still need to check each declaration before removing its cast. If one is declared as Tag or JspTag, dropping the cast changes which overload of the nested helper the call resolves to, or it stops compiling.

Those nested helper signatures are the main edge case. If a _jsp__tagN is declared to take the concrete parent type, passing an identically typed variable binds to the same method. If it takes a broader type, the call still resolves the same way, because the cast only narrowed to the type the variable already has. doStartTag is the same virtual call with or without the cast, so __result and the branches that follow do not change. I will leave the JspTagException strings alone, including the ones that concatenate "oracle.cabo.ui.jsps.tags.PageHeaderTag" and similar literals, because they are user-visible text.

The rejected option is to change the variable declarations to a common supertype and keep the casts. That goes the wrong way: it keeps the noise and weakens the typing that the setters rely on. The code itself points to the direct approach, which is to call methods and pass arguments on the variable as it is typed. Other page classes in the same set, such as the viewpage, storagepage and service pages, get the same treatment. There, casts on setPageContext, setParent, the setters and the nested helper arguments are dropped in the same way, and one page also drops a ((JspWriter) out) cast on a print call. I will keep this class consistent with them.

The scope stays narrow. I touch only casts whose target type matches the static type of the expression. I keep everything else unchanged: writes, the order of _activeTag assignments, the do/while loops, and the return-true paths after _jsp__tag34 and _jsp__tag35. The comment on _jsp__tag35 explains that a SKIP_PAGE from the bundle tag prevents the stack layout from rendering. That ordering must survive.

To test this, the class should compile with no new warnings, and the rendered page output should match byte for byte before and after the change. A test should confirm that a nested helper returning true still stops the outer helper before its trailing write. In particular, a SKIP_PAGE from BundleTag must still prevent the StackLayoutTag helper from running. A tag returning EVAL_BODY_BUFFERED should still raise the same JspTagException message.